The department spinner listener in the workflow search dialog still fetches department books through the old WorkflowApi class. Other screens are moving their network calls onto SurePortalRequests. This listener should follow, so that it loads books through the same shared request class as the rest of the app.

Right now, when a department is picked, SearchDepartmentSelectedListener builds a where list with DepartmentId equal to the code and hasAllOption equal to "true". It calls WorkflowApi.getDepartmentBooks with that list and subscribes a SearchDepartmentBooksSubscriber. That subscriber replaces the books spinner and reapplies the saved book selection. Other callers are already being switched to SurePortalRequests variants such as deleteProcedure2, translateText2 and finishDocument2. Keeping this one on WorkflowApi leaves two parallel request paths to maintain.

I'll swap only the import and the call, to SurePortalRequests.getDepartmentBooks2. The request model, the where clauses and the subscriber stay the same. I don't want to rework the subscriber's handling here. I still need to check that getDepartmentBooks2 returns the same observable type and threading that SearchDepartmentBooksSubscriber expects. A test should confirm that selecting a department sends both where clauses and repopulates the books spinner with the saved selection restored.